The calculator's helper file declares a batch of type aliases that only rename standard Kotlin and Compose types: zero- and one-argument callbacks, a three-argument composable function, mutable and read-only state, a snapshot list and a float animatable. Readers have to look each one up to learn that a parameter is just a plain callback or state holder, and every caller imports them from the calc package. I want these aliases gone and the real types written out wherever they were used. The only alias that stays is the one Kotlin actually requires.

Right now the top of the helper file declares eight type aliases. Action0 stands for Function0<Unit>, Action1 for Function1<Any?, Unit>, TripleFunction for Function3<Any?, Composer, Int, Unit>, MutableStateRef for MutableState<Any?>, StateValue for State<Any?>, SnapshotList for SnapshotStateList<Any?>, AnimatableFloat for Animatable<Float, AnimationVector1D>, and SuspendAction for a suspend CoroutineScope receiver lambda. The helper objects use some of them in their signatures. Widgets.checkbox, both FoundationModifiers.clickable overloads and Dialogs.alertDialog take Action0, and SemanticsKit.semantics takes Action1. The calculator code in the unnamed package imports these aliases from unnamed.calc and uses them, for example in pairRow's three callback parameters and in the cast of a remembered value to Action0 before it goes to clickable.

None of these names add meaning. They are one-to-one renames of library types, so a reader of pairRow or clickable has to jump to the alias block to learn that onToggle is just a () -> Unit. They also tie the unnamed package to unnamed.calc for types that really come from Kotlin and Compose. Removing the aliases and writing the concrete types improves readability and cuts a set of cross-package imports, and the compiled signatures do not change.

I keep SuspendAction. The effect classes in CalculatorScreenParts extend that suspend function type, and Kotlin will only let a class name a suspend function type as a supertype through an alias. I add a short comment saying so, so that nobody removes it later in the same spirit. Everything else goes.

The edits here are mostly mechanical. Each Action0 parameter becomes Function0<Unit>, and Action1 becomes Function1<Any?, Unit>. I write the Function0/Function1 form, not the arrow syntax, so the signatures keep the same shape as before. The places in this file that used SnapshotList and AnimatableFloat now need the real types, so I import SnapshotStateList and AnimationVector1D here, next to Animatable, which is probably already imported. TripleFunction, MutableStateRef and StateValue are probably used in this file too, and I still need to check that each use is spelled out and not left dangling.

Outside this file, every import of the dropped aliases has to go. In the calculator file that means replacing the AnimatableFloat, MutableStateRef, StateValue and SnapshotList imports with Animatable, AnimationVector1D, MutableState, State and SnapshotStateList, dropping the Action0, Action1 and TripleFunction imports, and rewriting pairRow's parameters and the remembered-value cast as Function0<Unit>. The cast stays unchecked, as it was through the alias, so its runtime behaviour is the same. I still need to search the rest of the project for any remaining references, since a missed one is a compile error.

Since this is a pure type-level rename, the compiler is the main check. The project must build with no reference to the removed names, and SuspendAction must still resolve for the effect subclasses. A useful regression test would exercise the helpers that changed signature. Clicking a currency row should still invoke the row callback through clickable. Toggling the checkbox should still call onToggle, and dismissing the alert dialog should still call onDismiss. The point of these tests is to confirm the lambdas reach the same callbacks with unchanged behaviour.